In the media picker, opening a folder list again while an earlier folder scan is still slow can list folders twice. Picking a photo folder also loads that folder on the main thread. We need tests that reproduce these slow-scan races reliably, without depending on timing, so the fixes stay correct.

The test media store is a ContentProvider backed by an in-memory SQLite database, and its query method simply runs the database query. The tests can hold up the main thread but have no way to freeze a background scan partway through. So they cannot set up the case where the user reopens the folder list, or picks another bucket, while an earlier scan is still running. I'm adding a static volatile CountDownLatch gate. The next query that runs off the main looper takes the gate, clears it, and waits on it. Queries on the main thread are never held, because holding them would deadlock the Robolectric looper the test drives.

Clearing the gate when it is taken gives the test a signal: it can spin until the gate is null and then know that the scan is parked. One query is held each time the gate is set, unless a second query off the main thread reads the gate before the first one clears it. If the wait is interrupted, I restore the interrupt flag and let the query go ahead. Tests should check that the folder list shows each folder once after it is reopened during a held scan, and then count the latch down to release the scan.